Submitting an order on the confirm-order screen shows no sign that anything is happening: the submit button only goes dead until the server answers. A loading overlay should appear while the order is being created and close when the answer comes back. Also, after a successful order from the cart, the ordered items should leave the shopping cart. Other items in the cart must stay. A "buy now" order must leave the cart untouched.

Right now `ConfirmOrderActivity` builds the submit payload and runs `BuyTask` through a `TaskHelper`. In `onPreExecute` the only feedback is clearing the submit listener, and `onPostExecute` puts it back. The project already has `JumpDialog` as its loading overlay, so I'll create one before starting the task, show it in `onPreExecute`, and dismiss it first thing in `onPostExecute`. That way it closes on success, on failure and on exceptions alike, before the switch on `code`. On `SUCESS` I'll call the existing `deleteShoppingCar()` before starting `PaymentOrderActivity`. That removes exactly the rows in `list`, so a product added to the cart while the order was open survives.

The catch is "buy now". Those `ShoppingCar` rows are built on the fly and were never stored, so `getId()` is null. Passing them to `shoppingCarDao.delete` would probably throw or act on the wrong key. I could carry a separate "came from cart" extra, but the null id already tells me the row was never stored, so I'll skip deleting any row whose id is null. Tests should check four things. The `JumpDialog` is the latest dialog and is showing right after the click. It is no longer showing once the activity finishes. After a cart order, only the unrelated row is left. A buy-now order leaves an existing cart row in place.